Reading a stored service response from ActivityHelper uses "selected response" names, while storing one uses setServiceResponse. The names suggest two different things, which confuses anyone reading the loading tasks. The read and check accessors should use the same "service response" naming, with no change in behaviour.

The loading tasks, including this ranking task and the videos, news and plantel ones, store or clear a result with ActivityHelper.setServiceResponse. They read it back with getSelectedResponse, and the screens check for a cached one with hasSelectedResponse. Probably all three work on the same stored value, but the "selected" wording hides that. Here, for example, the task shows the response and then clears it through calls that look unrelated. The behaviour is fine. The vocabulary is the problem.

I'll rename the read and check accessors in ActivityHelper to the service-response form and update every caller together. I won't keep the old names as deprecated aliases, because that would leave two names for one thing. Besides this task, the callers include ContenedorFan (and its javadoc wording), ContenedorVideos, ContenedorNoticias, the adapters and VideosTest. Other callers probably exist and still need a search. No logic changes. Existing tests, such as the VideosTest assertion that the response is null after the screen finishes, should keep passing under the new name.